Season detection for lazy-loaded show episodes gives wrong seasons. A channel name or key containing a word that ends in "s" or "t" followed by digits, such as "Friends 2" or "Best 3", is read as that season. Seasons should come only from real markers like "S02", "T2", "temporada 3" or "2x05".

In loadEpisodes, the season comes from the channel key and name joined by a space. The first regex looks for "s", "t", "season" or "temporada" case-insensitively, then an optional separator, then one or two digits. Nothing anchors the letter at the start of a word, so the trailing "s" of "Friends 2" or the "t" in "Best 3" matches, and the season becomes 2 or 3. Because that regex runs first, the "2x05" fallback and the default of 1 never get a chance.

I plan to put a negative lookbehind for an ASCII letter before the marker group. I'm not using \b because in Java regex it treats digits and underscores as word characters, so a key like "abc_S02" or "123S02" would stop matching. The lookbehind only rejects a marker that directly follows a letter. One edge case remains: "temporada" can still match by its inner "t"? No, the word has no inner "t", so it matches whole from its start. Accented letters before the marker are not covered. Tests should check that "Friends 2" gives 1, and that "S02", "show_T3", "Temporada 4" and "1x05" still parse correctly.